Each call to the list of country calling codes rebuilds it from the phone-number metadata: it walks every supported region, then dedupes and sorts. The sign-in page and its country picker both ask for it. The list should be built once and reused, so that showing the page or opening the picker does no repeat work.

Right now callingCodes() gets the PhoneNumberUtil instance on every call. It maps each supported region to its country code, removes duplicates, sorts them, and wraps each one as a "+N" CountryCode. The metadata never changes while the app runs, so every call after the first gives the same list. The sign-in page and the picker probably each call it, and they may call it again on recomposition or when the picker reopens. I'll keep the public function as it is, so callers don't change, and have it return a private lazily initialised value. Kotlin's default lazy is synchronized, so concurrent first calls are fine. An eager top-level val would do the metadata work at class load even when nobody needs it, so lazy is the better choice.

The result is a read-only List view that callers can't mutate without a cast, so sharing one instance should be fine. A test should check that the codes are still distinct and ascending, that "+1" appears only once, and that two calls return the same instance.